The GL-code and category selection dialogs in the base fragment look up their dismiss button, header text and list with lookups that quietly return null if a view is missing. A layout mismatch then surfaces later as an unclear null or type error. Both dialogs should fail right at the lookup with a message naming the missing view, so layout problems are obvious at once.

Both dialog builders in BaseFragment call setContentView with R.layout.select_category_dialog. They then use findViewById to fetch mtv_dismiss, mtv_header_text and recyclerView as TextView, TextView and RecyclerView. findViewById returns a platform type that may be null. Kotlin accepts it as non-null, so a missing id only fails later, when header.text is assigned or the list is used, and the failure is a vague NullPointerException. I want each lookup to fail right away. Dialog.requireViewById does this: it throws IllegalArgumentException saying the view was not found, and its return type is non-null, which matches how the values are already used. I'm not adding manual null checks or `!!`, because those would be noisier and give a worse message. Swapping in view binding would be a larger change than needed.

requireViewById needs API level 28. I still need to check the module's minSdk, and that may be one of the other things changing. Behaviour when the layout is correct stays the same. A test should inflate each dialog and check that the header shows R.string.select_glCode in one and R.string.select_category in the other, and that the adapters are attached.